The order-creation screen no longer builds. It relies on a loading helper that the view contracts do not provide, it imports the location dialog from a package where the dialog does not live, and its coupon-failure callback is not the method its view contract declares. The screen should build again, show and hide loading, and open other screens the same way the rest of the app does. It should also open the shared location dialog. When a coupon request fails, the coupon toggle the user just made should still be undone.

Right now `CreateOrderActivity` sends `showLoading`, `hideLoading` and `launchActivity` to static `ActivityLoadingHelper` methods imported from `com.common.ui.loading`. Other screens import a helper of the same name from several different packages, so that class probably does not resolve at all. The view contracts (`OrderCreateView` here, `NewOrderView`, `QmCardBillsView` and so on elsewhere) probably already carry default implementations of these methods. So I will have the overrides call `OrderCreateView.super`. That only compiles if the activity implements `OrderCreateView` directly, which I need to confirm. I also still need to check what those defaults do, so that the loading indicator and activity launch behave as before rather than becoming silent no-ops. I could recreate a single helper class instead, but every screen points at a different package. Leaning on the interface defaults is the one fix all of them can share.

The coupon-failure override is named `onCouponCheckFailed`, but the contract method this activity must implement is `showMessage3`. The `@Override` therefore does not match anything. I am renaming the method and leaving its body alone: if `selectedCouponIndex` is non-negative, it flips that coupon's checked state back. The comment where the index is remembered should name the new method too. One thing to keep in mind is that `selectedCouponIndex` has to be a valid index into the current coupon list when the failure arrives. The existing check only guards against negative values.

The `LocationDialog` import moves to `com.shop.app.mvp.ui.dialog`, the same package the other screens now use. The unused helper import goes away. For tests, I want to cover two things. First, after a coupon toggle whose request fails, the coupon's checked state returns to what it was. Second, loading shows and hides and screens still open through the contract defaults.